The banner carousel in the post list misbehaves in three ways. When the bound data is replaced with a new list, the page indicator keeps showing the old position and count, and auto-scroll keeps running with the old list. When the banner view scrolls off screen, its timer keeps firing. When the view returns, auto-scroll does not resume. The auto-scroll task also reads the layout manager's first visible position from the timer thread instead of the main thread. The carousel should stay in sync with its current list and only auto-scroll while attached.

Today the binding code reuses an existing PostBannersAdapter when one is already set. It swaps in the new list and calls notifyDataSetChanged, and does nothing more. The position callback (onPositionFunc) and the auto-scroll timer were only set up when the adapter was first created, so they still refer to the original list. The TimerTask also calls manager.findFirstVisibleItemPosition() on the timer thread and only posts the smoothScrollToPosition to the main looper. Layout manager state should only be read on the main thread, so I'll move the position read inside the posted block.

To react to list swaps I want a hook on the adapter. The reuse branch lives in a static binding helper and has no access to the linearLayoutManager or onPositionFunc captured at creation time. So I'll add a private nullable onListChanged lambda on the adapter, set it in the creation branch where those are in scope, and invoke it after notifyDataSetChanged. The lambda reports the current page as the first visible position modulo the new size, coerced to at least 0 so a -1 from an empty layout is handled. It reports 0 when the list is empty, to avoid modulo by zero. Then it restarts auto-scroll with the new list. Any guard inside startBannerAutoScroll against an empty or single-item list still needs checking.

For lifecycle, an OnAttachStateChangeListener cancels and purges the timer on detach and restarts scrolling from the adapter's current list on attach. Tests should check that swapping lists updates the indicator count, and that no scrolls fire while detached. They should also check that scrolling resumes once the view is reattached.